The Robolectric tests repeat the same small helpers across classes. Running the main looper, drawing a view into a bitmap, and building the paint screen with its page-type intent each appear in several places. For example, one test class keeps its own private idle and settle, and another reaches into the paint canvas tests for idle. Each copy can drift from the others, and new tests copy them yet again. The tests should share one home for these helpers, so that every test opens the paint screen the way the app does and draws and idles the same way.

Right now PaintCanvasTest holds a static idle() that runs the main looper through shadowOf(Looper.getMainLooper()).idle(). Its start(pageType) builds the PictureMakingActivity intent with the "PageType" extra inline. Its shown(View) creates an ARGB_8888 bitmap and draws the view onto a new Canvas. PaintSessionTest imports idle from PaintCanvasTest and builds the same intent twice by hand, once set up fresh and once set up from a saved state. ImportPictureTest has private copies of idle and settle plus its own bitmap drawing. PaintCanvasTest's app() returns a Context, so callers cast it to Application.

The common base, TestServer, is the natural home for the helpers that have nothing to do with painting: idle, settle and a draw(View) that returns the rendered bitmap. PaintCanvasTest then imports idle and draw statically from there. Building the paint screen is specific to painting, so it stays in PaintCanvasTest as paintScreen(pageType). That method returns the ActivityController before setup, because PaintSessionTest needs two things from it: calling setup(state) when the process comes back, and keeping the controller so it can recreate the activity. Returning an already set-up activity would rule both out. start() becomes paintScreen(pageType).setup().get() followed by the existing wait for the file load. app() changes to return Application, since RuntimeEnvironment.getApplication() already gives one, and that lets PaintSessionTest drop its cast.

After the move, the Canvas and Context imports are no longer used in this file. ActivityController and the new static imports have to be added. The Looper import probably still serves other code here, so I should check before dropping it. ImportPictureTest loses its private copies and uses the inherited ones. PaintSessionTest switches to the shared idle and to paintScreen.

This is pure refactoring. The existing tests should pass unchanged, and that is the check. Two things to verify: draw must keep the view's width and height and the ARGB_8888 config, so that shown() reads pixels at the same coordinates; and the path that restores from saved state must still wait for the file to load.